The floating menu can report no role even after the game has called uploadRoleInfo, for example when the role arrives before the menu exists. Any part of the menu that asks for the current role should always see the latest role the game reported.

Today FloatMenuManager keeps its own mRole field, which only setRoleInfo fills in. Project.uploadRoleInfo stores the role in its own mRole and forwards it only when mFloatMenuManager is non-null. If the game uploads the role before the menu manager is created, or while it is not attached, the manager's copy stays null. getRoleInfo then returns null, even though Project holds the right value. Having two copies of the same state is the root cause. Pushing the role into a new manager when it is built would patch one path, but it would still leave the two copies able to drift apart.

I will make Project the single owner. I will drop mRole and setRoleInfo from the manager, and have getRoleInfo read through ProjectManager.getInstance().getProject().getRole(). Project.uploadRoleInfo then no longer forwards anything. Project probably already exposes getRole for mRole, but I should confirm that. I also still need to check whether getProject() can return null while the menu is alive, and whether any other caller uses setRoleInfo. A test should upload a role before the menu manager exists and assert that getRoleInfo returns it. It should then upload a second role and check that the new one is returned.